The high-grade material repos (such as LiquidSmallOffHighImmersive and its siblings) set their blur and shadow parameters through the CodeSwitchAdapter helper. They already import StringFormatter for other work. So each repo depends on two helper classes for closely related parameter setup. The repos should use one helper for blur and shadow setup, and the extra dependency should go away. The blur and shadow values each repo produces must stay exactly the same.

Right now initBlurParams in LiquidSmallOffHighImmersive calls super.initBlurParams first. It then calls CodeSwitchAdapter.applyBlurParam twice. The light slot gets colors 0xF7F7F7 and 0xFFFFFF, alphas 166 and 26, and 12f and 1.5f. The dark slot gets 0x000000 and 0x4D4D4D, alphas 128 and 77, and 12f and 1.1f. initShadowParams does the same with CodeSwitchAdapter.applyShadowParam, passing 30f, 2f, 0x0, 20 for both themes. The file imports StringFormatter alongside CodeSwitchAdapter. I want every repo to go through StringFormatter so that CodeSwitchAdapter is no longer imported.

The plan is to redirect each call to StringFormatter.applyBlurParam and StringFormatter.applyShadowParam with identical arguments, then drop the CodeSwitchAdapter import. Before that, I still need to confirm that StringFormatter exposes static methods with these exact signatures: a param, an int array, an int array, a float and a float for blur, and a param, two floats and two ints for shadow. They also have to behave the same, writing the same fields. Some sibling repos pass an integer 24 where a float is expected, so the blur method has to accept that through widening as it does today. I'm not adding a local wrapper here. That would duplicate the helper in every repo and undo the point of having one shared entry point.

The same edit applies to LiquidSmallOffHighGeneral, the Frosted large and small off repos, LiquidLargeOnHighGeneral, and any other repo that still references CodeSwitchAdapter. I should search the project for remaining uses before touching the class itself. A test should build each repo and assert the resulting BlurParam and ShadowParam fields for both themes. That pins the values so the switch provably changes nothing.